The asset list's thumbnails and empty-state title should be set the same way as in the other asset and scan screens. Today this adapter loads images and sets the title through different calls. As a result, the list can drift out of step with shared image behavior such as placeholders and click handling.

In the asset row binding, AssetListAdapter builds an image params object with a null url and a placeholderRes, then hands it to the thumbnail via setImageRequest. Elsewhere, ScanResultsAdapter's photo view and the logo in SwitchObserver now go through applyAttachment, so this adapter is the odd one out. I will switch the thumbnail to applyAttachment with the same params. That way placeholder handling follows the shared path rather than a separate one. I am not changing how imageParams is built. I still need to check that applyAttachment accepts this params type.

In the empty-state branch, titleText is assigned through its text property while subtitleText already uses setText. I will make both use setText so they match. The icon stays ic_baseline_search_24. A test should check two things: a row with no url shows the placeholder, and the empty state renders both the title and subtitle with the search icon.